The welfare center's auto-transform gift list binds its rows through a binding type and accessors with meaningless names: the class is `wd2`, the setters are `h` and `g`, the views are `a`, `b` and `c`, and inflation goes through `e`. Nobody can tell from the code which view is the icon, the content text or the receive button, or what each setter drives. That makes this binder risky to change. The rows should bind through a clearly named binding whose properties say what they are. Rows must look and behave exactly as they do now.

Today `WelfareAutoTransformGiftViewBinder` is typed on `BindingViewHolder<out wd2>`. In `onBindViewHolder` it works out an icon, a content string and a draw-enabled flag from whichever of `giftLevelBean`, `giftPayBean` and `voucherBean` the item carries. It passes the gift or voucher name to `mBinding.h(...)` and puts the icon on `mBinding.a`. It highlights the content into `mBinding.b` and hangs click listeners on `mBinding.c`. It calls `mBinding.g(...)` both from `successCallBack` (with true) and at the end with `drawEnabled`. `onCreateViewHolder` inflates through `wd2.e(inflater, parent, false)`. The logic is fine to read; only the names hide what it is touching.

The cause is the naming of the binding, not the binder's logic. Other adapters are moving to descriptive binding types at the same time. `SignInGiftAdapter`, for example, now uses `SigninGiftItemBindingBase` with `setGiftBean`. So I point this binder at `WelfareAutoTransformGiftBaseBinding` and use its named members: `setContent`, `setIsReceived`, `ivAutoTransformGiftIcon`, `tvAutoTransformGiftContent` and `tvReceive`. Each one replaces its opaque counterpart one for one.

For inflation I could look for a static `inflate` on the new class, the way `SignInGiftAdapter` does. Instead I use `DataBindingUtil.inflate(inflater, R.layout.welfare_auto_transform, parent, false)`. That goes through the data-binding mapper by layout id. The generic type is inferred from the declared return type `BindingViewHolder<WelfareAutoTransformGiftBaseBinding>`, so no cast is needed. This only works if `R.layout.welfare_auto_transform` exists in `com.torritor.wx.other.R`. The generated mapper also has to hand back `WelfareAutoTransformGiftBaseBinding` for that layout; if it returns some other type, the failure only shows up at runtime. Both points still need a look in the layout and mapper sources. I also keep the `false` attach flag so the RecyclerView does the attaching.

I keep the bind order untouched, because the comments in the method depend on it. The pay gift is still read after the level gift, so it wins when an item carries both. The trailing `setIsReceived(drawEnabled)` still runs last, so a recycled row is reset and falls back to false when no bean is present. The voucher branch still sets a listener on the receive view that the general `onDrawClick` listener then replaces. That is existing behaviour, and this rename neither fixes it nor makes it worse. The name `setIsReceived` reads oddly next to a value called `drawEnabled`, but I pass exactly the values `g` received before.

The rest of the work sits outside this file. Every other reference to `wd2`, such as a registration site or another binder sharing the layout, has to move to the new type, or the build breaks. The import of `DataBindingUtil` comes in, and `wd2` goes away.

A test should bind a level-gift item and check three things: the gift icon is set, the content view shows the highlighted "礼包内容：" text, and the name reaches the binding. It should bind a voucher item and check that the voucher icon and the "失效时间：" text appear. It should rebind a recycled holder with an item carrying no beans and confirm the received/enabled state drops back to false. Finally, tapping `tvReceive` should reach `viewModel.onDrawClick(item)`, and invoking `successCallBack` should flip the state to true.